The sensor-support parser matches device type codes against bare hex numbers, while the same codes also belong to the sensor info class. The two lists can drift apart silently, and nobody can tell at a glance which number means which sensor. I want the parser to use the sensor info class as the single source of type codes, with behaviour unchanged.

Right now SupportedSensorManager walks the supportSensors byte array and switches on each value against literal codes. It sets isSupportMagnetic for 0x10, isSupportPir for 0x11, isSupportRemote for 0x16 and isSupportIndoorSiren for 0x25. It also maps isSupportPowerSwitch to 0x26, isSupportSmokeDetector to 0x37, isSupportButton to 0x15, isSupportTag to 0x19 and isSupportDoorchime to 0x28. Every flag starts false, so an absent code means unsupported. The weakness is that these numbers are written out here with no link to SensorInfo, which also deals in sensor type codes. If a code is corrected in one place, the other keeps the stale value. I'll switch the case labels to SensorInfo constants (TYPE_MAGNETIC, TYPE_PIR, TYPE_REMOTE and so on) and change the comment to point there.

A switch on a byte needs each label to be a compile-time constant that fits a byte. So I need to check that SensorInfo declares each of these as a static final with a constant initializer holding exactly today's value, and add any that are missing. An int constant is fine as long as its value is within byte range. Duplicate values would stop compilation, so each constant must stay distinct. A test should feed every code and check that only its matching flag turns true. It should also check that an unknown code or an empty array leaves every flag false.